The edit-stock screen decides whether to show the warehouse name in its header with a different multi-warehouse check than the stock adapters, delivery lists and merge-delivery screens, which are moving to one shared check. It also needs updating to the stock input field's current setup call. The header should follow the same rule everywhere.

Right now the screen sets the quantity scale on etStock, turns off its text-changed listener, and calls initInput. The header logic sets isShowStockName from getSaleManager().isMultiWarehouseEnabled(). Other screens, such as ProductWarehouseStockAdapter, DeliveryOrderListAdapter, WarehouseOrderFragment and the merge-delivery screens, now gate multi-warehouse behaviour on isOnlineFlagSet(). If this screen keeps the old method, it can disagree with them about whether multi-warehouse is on. I am not sure why the shared check has the name isOnlineFlagSet, but I will follow it. The old methods are probably being retired.

For the input I switch to alignStockRight. I still need to confirm that it does everything initInput did, not only the alignment, because setQtyScale and setAddTextChangedListener(false) still run first. The SKU check, the hiding of the header and divider when neither applies, and the keyboard choice all stay as they are. A test should check that the warehouse name appears only when the shared flag is set. It should check that ["Red","L"] still shows "Red L", and that with no flag and empty elements the header is hidden.